The retail experience DI module still uses opaque, unreadable types: its invoke takes an ax.a_2, each definition is built with ww.b_2, and the ProductViewHolder binding is wrapped in yw.a_2. That makes the module hard to read and review. It is also out of line with the other module definitions, which are moving to Koin's own Module, BeanDefinition and instance factory types. I want this module to use those same Koin types so all module code reads the same way. What it registers, and how, must not change.

Right now RetailExperienceModule is an enum with a single RETAIL_MODULE entry that implements Function1<ax.a_2, Unit>. Its invoke builds six t7.b_2 definitions through ww.b_2. All of them share the root qualifier dx.a_2.e, and they are told apart only by the strings passed to yv.g0_2.F0: "retailExperience", "payment", "vas", "receiptsService", "orderFulfillment" and "kyc". Each one is passed through js.a_2.r. The ProductViewHolder definition is different: it has no qualifier, is wrapped in yw.a_2, and is handed straight to module.a. The comment says it is never added to module.c.

The parallel edits in AppModule, CreditModule and KoinModuleDefinition map ax.a_2 to Module, ww.b_2 to BeanDefinition, and yw.a_2 to FactoryInstanceFactory. Using the same mapping here keeps the modules consistent. I am only swapping type names and adding three Koin imports. The call structure stays exactly as it is: same argument order, same qualifier lookups, and js.a_2.r is still called. I could also rename helpers such as js.a_2.r or the member calls module.a and module.c, but that belongs in separate work. It is unclear what they map to, and those other modules leave them alone too.

The edge case is the ProductViewHolder binding. It must stay a factory, so it gets FactoryInstanceFactory rather than SingleInstanceFactory, keeps its last argument of 2, and still goes through module.a with no qualifier. It must also still stay out of module.c, so it is never created eagerly. The six t7.b_2 definitions keep their qualifier strings. The class doc already explains that the factories pick clients by those strings, with "kyc" using FULFILLMENT_CLIENT and so falling to createClient's last branch. Those strings have to stay byte-for-byte identical. If any lambda parameters here are typed as ex.b_2 or bx.a_2, they probably need to become Scope and ParametersHolder, as they did in CreditModule. I still need to check that in the parts of this file I am not editing.

A test should load the module into a Koin context. It should check that each of the six named t7.b_2 qualifiers resolves to its own instance, and that ProductViewHolder resolves without a qualifier as a new instance on each call. It should also confirm that starting the module does not create ProductViewHolder eagerly.